Loading the next page of items into a grid (the high-price sort here, and the other sorted and price-filtered grids) adds items to the list the adapter shows while the page is still loading in the background. The grid should only get new items on the UI thread, and dragging to the end should reliably show the next page in order.

Right now doInBackground in LoadDatas builds each Grid_View_Items and calls arrayList.add(tems) straight away. arrayList is the list the Grid_View_Adatper holds, since the adapter is created once with it and later pages only call notifyDataSetChanged. So the adapter's backing list grows on a background thread while the grid may be reading it, and the adapter hears about it only in onPostExecute. That is a race. It can throw, or lay out a half-filled page.

I'll give each task its own page list. Background parsing fills that list, and onPostExecute does arrayList.addAll(page) in the non-empty branch, before it creates the adapter or notifies the existing one. Copying into a fresh list for the adapter would fight the single-adapter design, so I won't do that. If the response is empty or fails, page is never merged. The sort and price-filter tasks need the same fix, and addItems there has to take the page list as a parameter. A test should drag to the end under each sort order and check the full item order.